The health-records form tests only type plain, well-formed text. Nothing checks that the date fields accept a value chosen from the date picker, that saving is blocked when a numeric field such as a medication dose holds an absurdly large value, or that a contact email with dots, hyphens and mixed case is accepted. I want the allergy, medication and contact flows to cover these inputs, so that regressions in date entry and field validation show up in the tests.

Right now the allergy edit test changes only the name before saving. The medication test picks spinner values and saves. The contact test picks a type and saves. None of them touches a date picker or a value at the edge of validation. The sibling test class is gaining a `pickDate` helper that sets a date through the picker on a given field and returns the field's text. It already uses it for the procedure and diabetes forms, where a date like 2025, month 0, day 1 shows up as "1/1/2025". I'll reuse that helper through `HealthRecordsTwoTest.pickDate` rather than copying it, so both classes exercise the picker the same way. That does mean it can't stay private there, so I need to check how it is declared.

For allergies I'll pick 1/1/2015 on `firstobserverET` during the edit and assert the text. For medication I'll type "10000000000" into `doseET` and assert that `onOptionsItemSelected` with `android.R.id.home` returns false, meaning the save is refused. Then I'll set the dose back to "1" so the existing save and row checks still hold. For contacts I'll type "Sara.Ali@mail-2.Example.com" into `contactemailET` before saving and leave the row assertions unchanged. This pins down that a realistic email passes validation. How the forms themselves validate these fields still needs a look.